The hook-ready notification has a race. If a listener registers while the hook is being reported ready, it can be told twice, and probably in some interleavings it can miss being told at all. The readiness flag may also be read stale from other threads. Separately, two threads calling into the hook setup at the same moment can both try to build the hook agent. Each listener should learn about readiness exactly once, however its registration lines up with the ready event, and only one hook agent should ever be created.

Today notifyHookReady sets mMiRilHookReady to true with no lock held. It then notifies mHookReadyRegistrants under that list's lock, and afterwards walks mHookReadyCallbacks under its own lock. The registration paths probably check mMiRilHookReady under the matching list lock and notify at once when it is set. The flag is written outside those locks, so a listener can register between the write and the loop, see true, get told at registration, and then be told again by the loop. The flag is also a plain static, so another thread has no guarantee of seeing the new value promptly.

Making the flag volatile only fixes visibility. It does not close the check-then-act window. So I set the flag while holding both list locks: mHookReadyCallbacks on the outside, mHookReadyRegistrants inside. A concurrent registration then either finishes before the flag flips, and the loop tells it, or it runs after the loop and its own check tells it. Never both. The volatile still helps getHook and other unlocked readers. Because I now nest the locks, I need to check that no other path takes them in the opposite order, or this could deadlock. Registrants also now run while both locks are held, so a listener that blocks on another thread which registers could stall. That needs a look.

makeHook checks mHookAgent for null and then builds it, which is a check-then-act race of its own. Marking it static synchronized means only one agent gets created. Tests should register listeners on other threads while notifyHookReady runs and assert that each one is notified exactly once. They should also call makeHook from several threads and assert that a single instance results.